Two bugs in the song search results need fixing. First, if a "load more" request fails with a network error, the list never loads another page, even after the network comes back. The user has to leave the search to get more results. Scrolling to the end again after the error toast should fetch the next page. Second, in the artist group of the song results, choosing "play next" from a song's menu can queue the wrong video. It uses the YouTube id of a cover from the song list at the same position, not the artist's own song.

The load-more gate in the song results works on the `canLoad` flag. `onLoadMore` clears it before sending a page request, so repeated scroll-to-end callbacks send at most one request. The success path of `loadGetData` sets it back to true once a reply carrying the search action has been parsed, even when `hasResult` is false. `onError` only hides `rl_loading` and shows the network-error toast. After one network failure, `canLoad` therefore stays false, and every later `onLoadMore` is ignored. The loading footer of `list_view` probably stays in its loading state too.

The fix belongs in `onError`. It should set `canLoad = true` and call `list_view.loadMoreComp()`, so the next scroll to the end retries. The lists and paging state stay as they are, so the retry asks for the same next page and does not skip one. I leave the parse-exception path alone; there `canLoad` still stays false until a later reply. The comments that describe the gate, both at `setmLoadingListener` and next to `canLoad = true`, have to be reworded. They currently say the flag is reset only on success.

The second bug is in the artist group's child rows. The `rl_more` click handler builds `youtubeid` from `songsBeanList.get(groupPosition).getCoverlist().get(childPosition)`. Every other argument passed to `setProperty` comes from `artistBeanList.get(groupPosition)`, and all but the artist name come from `.getSongs().get(childPosition)`. This looks like a copy from the song-group adapter. It reads from an unrelated list at the same indices, so it either gives the wrong id or throws when that cover list is shorter. I will read the id from the artist's song, keeping the same null and literal "null" checks so that `youtubeid` stays empty in those cases.

There is also a setup wrinkle. The data-loading path calls `loadSearchMusic()` right before `loadAllData()`. I want the recycler view configured once, where the view is bound, by calling `initRecyclerView()` after the refresh listener is set. I also want to drop that extra call. Probably `loadAllData()` already covers what the removed call did. Before removing it, I still need to check `loadSearchMusic` and `initRecyclerView` to confirm nothing else depends on the removed call happening there.

Edge cases: an error that arrives while the list is already showing "no more" should not re-enable paging wrongly. That still needs a look at how `loadMoreComp` interacts with `setNoMore`. Several failures in a row should each leave the gate open again, and that holds because `onError` always resets the flag.

Two tests should pin this down. The first searches "rain" and records the first page's group count. It then points requests at a closed port using the debug base-URL switch, scrolls to the end, and waits for the network-error toast. It then turns the debug switch off by setting the user grade back to 0, scrolls again, and expects the group count to grow. The second searches an artist, opens the menu on that artist's first song in the song results, and taps "add to next". It then asserts that the playing song's YouTube id is that song's own id.